Opening a full-size picture, playing a voice message, or opening the YouTube player from a chat row freezes the screen until the user's avatar or the picture has finished downloading. The same happens in the management window. On a slow network the app looks hung and may trigger "not responding" prompts. These screens should appear at once and fill in the picture when it arrives, and show nothing if the download fails. The room tests should prove that each screen shows before its image has loaded and that the image appears later.

Today ImageActivity, AudioPlayerFragment and YouTubeFragment each start a worker thread that calls GetUserImageAsync.getImage(). They then join() that thread on the UI thread and only afterwards call setImageBitmap. The join is there to get the bitmap before the view is shown, but it blocks the UI thread for the whole download. The management window probably blocks the same way; it needs a look when I change the other screens. Of the room tests, only the full-picture one asserts that a bitmap is there right after the click. That passes precisely because of the blocking.

I'll drop the join and have the worker hand the bitmap to the UI thread once it has it. ImageActivity can use runOnUiThread, and the fragments can post to the image view they already created. The view is still added right away, so the layout is unchanged. A null image simply leaves the holder empty, as before. I won't give the worker a timeout or keep a shorter join. Either way the UI thread would still be blocked for part of the download. Only a callback keeps it free.

Edge cases: a fragment may be detached before the download ends. Posting to the view instead of calling getActivity() after the load keeps that path from needing the activity. The ImageActivity id assignment on img_holder stays synchronous, so findViewById(1) still works in tests.

For the tests, I need a way to make image downloads slow on demand. The base test class should get holdImages() and releaseImages(). holdImages() routes the app's calls through a local proxy. The proxy holds answers under ApiCall.imagesUrl until the release, with a bounded wait so a forgotten release cannot hang the run. All other calls pass through unchanged. Teardown must release the proxy and stop it. Each room test then calls holdImages before the click. It asserts that the screen exists with a null drawable, releases the images, and waits until the drawable appears. For the full picture it also checks that the bitmap is non-null. The voice test keeps checking that playback starts. The management test in the administration tests follows the same pattern.